The goods search screen's code has a few spots that invite misreading and lint noise. In the startup code, a local variable carries the same name as the `input` field, which a comment has to explain away. The filter-string builder and the reply handler contain casts that add nothing, and the reply handler keeps a throwaway `Object` copy of the message payload that gets reassigned between cases. I want this tidied so the code reads plainly and the IDE stops flagging it, with no change at all to how search, filtering or reply handling behave.

At startup, the activity reads the "key" extra from the intent into a local named `input`. That name shadows the class's `input` field. If the extra is non-null, it puts the text in the search box, moves the cursor to the end and calls `search()`, which reads the box again to set the field. The comment's first clause exists only to warn readers about the shadowing. In `refresh(Message)`, the request map is pulled from a `SerializableMap` and cast to `HashMap<String, Object>`. Case 12 copies `msg.obj` into a local `Object r` with a pointless `(Object)` cast, tests `msg.obj` for null, and then casts `r` to the `ConnResult` type. Case 37 reassigns that same `r` and repeats the pattern. The attribute loop also casts each value to `GoodsAttrInfo` before calling `getId()`.

None of this is a bug. It is noise that makes the code harder to trust. The shadowed name means a reader has to check which `input` a line refers to. The `r` variable is declared in one case and reused in another, so the cases are coupled for no reason, and the null check is done on `msg.obj` anyway, not on `r`.

The plan is to rename the startup local to `keyword` and shorten the comment so it only says that `search()` reads the box, which is why the text must be set before the call. I considered dropping the local and passing the intent extra straight through, but a named local keeps the null check readable. In `refresh`, each case will cast `msg.obj` directly where the `ConnResult` is built, and `r` goes away. The unchecked generic casts stay, because `msg.obj` really is an `Object`.

Two of the removals depend on signatures elsewhere that I still need to check. Dropping the `HashMap` cast assumes `SerializableMap.getMap()` already returns `HashMap<String, Object>`; if it returns `Map`, the assignment won't compile. Dropping the `GoodsAttrInfo` cast assumes the list returned by `filters.get(i+1).getValues()` is typed so that `getId()` resolves without it. Both are probably true given how the code is used, but the compiler will settle it. Nothing outside this file should need to change.

Because the behaviour must stay the same, the tests should lock in the existing behaviour. Launching with a "key" extra should fill the box, place the cursor at the end and trigger a search. A missing or empty extra should do nothing. The filter string should come out with the same `id_valueId,` pairs for the selected attributes. For messages 12 and 37, a null payload should still show the retry or toast path, and a successful `ConnResult` should still populate the results or the filter view.